The start and win requests for the lucky card game pass their completion callbacks as `com.bribeza.base.task.AtsSensingNanoseconds_2`. That name is the same as the enclosing class and says nothing about what the type is. The base task package's completion-listener type is now `OnCompleteListener`. These call sites should refer to it so the code reads clearly and compiles against the base library along with the other callers.

This class posts two requests through `RequestClient.getInstance().post`: one to `ApiEndpoints.NeverSphereMalformed` with a `LuckyCardStartRequest`, and one to `ApiEndpoints.WarnPostalAlgorithms` with a `LuckyCardWinRequest` built from the reward, the stored cost and `GallaRo()`. Each passes an anonymous callback typed as `com.bribeza.base.task.AtsSensingNanoseconds_2<T>` that overrides `onComplete(Task<T>)`. That fully qualified name collides in appearance with this class's own name, `AtsSensingNanoseconds_2`, which is confusing. Because the base type is being named `OnCompleteListener`, the old reference probably no longer resolves.

The fix is a type swap at both anonymous classes. They keep the fully qualified form so they match the surrounding style and I don't need to add an import that might clash with the class's own name. The `onComplete` bodies stay as they are. `handleStartResult(task)` is still called from the start callback, `resetPlayCount()` still runs before the request is sent, and the win callback still reads the play count when the reply arrives. Other call sites are making the same swap: listener lists, repositories, JS bridges and view models. Any remaining references elsewhere still need a search. There is nothing behavioural to test. A build that compiles is the main check, and at most a test that the start and win flows still reach their `onComplete` handling.